The WiFi list adapters point at layouts and signal-strength icons through raw numeric resource IDs, such as 2131493046 and 2131231262. Nobody can tell which layout or drawable a number means, and any change to the resource table can quietly break the mapping, showing the wrong icon or inflating the wrong view. I want these references to name the actual layouts and drawables, so the adapter reads clearly and stays correct as resources change.

In WifiMultiTypeAdapter, onCreateViewHolder inflates an ad row for viewType 1 and a network row for every other type, each through a hard-coded integer. The signal-icon helper maps level 1, 2 and 3 to fixed numbers and falls back to a fourth for anything else. These literals only resolve correctly while the generated resource table assigns exactly these values. From the values the layout binding casts, I match 2131493046 to item_ad_layout and 2131493070 to item_wifi. The drawables run as a sequence: 2131231256, 2131231258, 2131231260 and 2131231262 become wifi_signal_0218, 021a, 021c and 021e. WifiListAdapter uses the same numbers, plus the odd-numbered "connected" variants, so that confirms the mapping. I need to import com.evredor.server.ctsjoin.R, since the package is wifi.list and not the app package.

I could keep the integers and add comments, or pull them out into local constants. Neither helps, because both still break as soon as the IDs get renumbered. Using R fields lets the build keep them in sync. The branching stays exactly as it is: the level comparisons, the fallback for levels outside 1 to 3, and the viewType == 1 check. I am only replacing the literals. WifiListAdapter needs the same treatment, and other files probably do too.

A test should check that each level from 1 to 3 returns the matching R.drawable value, and that any other level returns wifi_signal_021e. It should also check that both view types inflate into the expected binding classes without a ClassCastException.